Image requests today have no way of knowing how large the image will actually be drawn. As a result they cannot ask the server for a size that fits the view. Views should be able to record their on-screen size against an image's data, so that later requests can ask for an image of that size. This size must stay out of the JSON.

ImageData currently carries the url, theming and encoded_data fields parsed from JSON. It has nothing that says what size the image is rendered at. Elsewhere, ImageViewportProvider is only an empty marker interface. I'm giving it viewportWidth and viewportHeight in px, where Int.MIN_VALUE (or 0) means that side is unknown. SimpleImageDimension will implement it, mapping a null side to Int.MIN_VALUE. Then a view that already measures itself can hand over a SimpleImageDimension or its own implementation, rather than me adding separate width and height ints to ImageData.

The new property, imageDimensionInterface, is a plain var with no @Expose or @SerializedName. Gson setups that only take exposed fields therefore probably skip it, though I still need to confirm the builder in use. It starts as null and stays null until a view sets it. ImageData is Serializable, which means whatever gets assigned has to be serializable too, or else serializing the ImageData fails. Views and the image-loading code still need updating to set this value and read it. A test should check two things: JSON round-trips leave it out, and a SimpleImageDimension with a null side reports Int.MIN_VALUE.